The chat's camera can record videos as well as take photos, but the attachment tests only cover photos. A camera shot is checked end to end: it is taken in the chat camera screen, sent from its preview, waits in the composer, and reaches the PBX with its dimensions. No test records a video in that screen and checks that it is sent. A regression in video mode, recording, stopping, or the video preview's Send would go unnoticed. I want a test that films a short video from a Boris chat and checks that the PBX stores it as a video of the expected size.

Today `cameraShotIsSent` does all the work itself. It opens the chat from Boris's message, taps the camera fab, drives the camera screen through `shoot`, feeds the result back into the chat activity, waits for the composer's preview counter, sends, and checks that the PBX's stored messages contain the sent uid and `"dimensions":"64x48"`. `shoot` grants CAMERA and RECORD_AUDIO, registers a back camera with `ShadowCamera`, builds `ChatCameraActivity`, and waits for the take-photo button. It then brings the `TextureView` surface up by hand, clicks the shutter, waits for the image preview's Send button and drawable, clicks it, and waits for the activity to finish. The avatar test reuses `shoot` for its photo.

A video test needs the same chat flow, so I'll pull the body of `cameraShotIsSent` into a helper that takes the text and a video flag and returns the stored messages. The helper keeps the uid check. Each test then asserts its own detail: dimensions for the photo, and `"size":2000,"type":"video"` for the video. `shoot` gets the same flag. The avatar caller passes false, since cropping only makes sense for a photo.

The real obstacle is that Robolectric's `MediaRecorder` writes nothing. A stopped recording would leave an empty or missing file, and the app would have nothing to attach, or a zero size. `PictureCamera` already solves the same problem for shots by handing back a JPEG. I'll follow that pattern with a `ShadowMediaRecorder` subclass whose `stop()` calls super and then writes 2000 zero bytes to `getOutputPath()`. That fixed size is what the PBX assertion pins. An IOException there should fail loudly as an AssertionError, not be swallowed. The video test is configured with this shadow. It probably doesn't need `PictureCamera`, because nothing is photographed, though the preview surface is still opened by hand.

The video path taps switch-to-video, take-video, stop-video, and then the video preview's Send. Each of those views appears only after the previous step, possibly asynchronously. The camera library may also hide buttons or leave them unlaid-out while it changes modes. So instead of repeating the loop-and-capture pattern four times, I'll write a `tap` helper. It waits until the view exists, is shown, and has a non-zero width and height, and only then clicks it. The failure message uses the resource entry name, so a stuck step says which button never came. The photo branch uses `tap` too. It still waits for the preview drawable before tapping Send, because the image must be decoded first.

Because the shutter is no longer the first thing waited on, the "camera shows" wait becomes a wait for `cameraFragmentPreviewView`, which the surface setup needs anyway. The existing photo assertions must still hold through the refactor, including the 64x48 dimensions, and the avatar flow must still reach `CropImageActivity`.

The new test should pin down the whole chain. Video mode is reachable, recording and stopping produce a file, the video preview's Send returns a result that lands in the composer, and the message reaches the PBX typed as video with the 2000-byte size. Every intermediate step is guarded by a timeout with a readable message.